Result codes passed between screens are bare numbers repeated across activities. The order list reloads when a child screen returns 105, but 105 also means "package chosen" elsewhere. Give each result a shared name so payment success and the order-list refresh stay in step.

In MyOrderActivity, onActivityResult switches on resultCode rather than requestCode. Both screens it starts for a result use request code 101, and either one returning 105 calls initDate() to reload the lists. ConfirmOrderActivity sends that same literal 105 after a successful Alipay or WeChat payment. PackageActivity also sends 105 to mean "a package was chosen", and 101–104 carry other meanings in login, logout, personal-info and password flows. Nothing ties a sender to its receiver, so changing one number would silently break the refresh.

I'm moving these codes into a shared Constans class. Here, case 105 becomes Constans.PAY_SUCESS, and ConfirmOrderActivity uses the same name in both payment branches. Package selection gets its own Constans.OTHER_PACKAGE, so the two meanings stop sharing a bare number. I'm keeping the switch on resultCode, because both callers depend on it. A test should check that a successful payment returning to this screen still triggers initDate(), and that any other result code does not.